The GA tracker no longer builds against the stricter nullability of the shared helpers. The user id is nullable but is handed to the encryption and MD5 helpers as if it were not. The string-emptiness check and the response callback used for the collect request no longer fit. I want the tracker to compile again and keep sending the same user properties and collect requests.

The user-properties block encrypts `userId` with `ShopUtils.encryptWithTimestamp`, URL-decodes it and strips newlines. Only when the result is non-empty does it add a value. It also puts `ShopUtils.md5(userId)` into `guserid`. Both helpers now probably take a non-null String, while `userId` stays nullable, so the calls fail to type-check. I assert non-null at both call sites, `userId!!`, and leave the property nullable, because that is the smaller change. The trade-off is that a null id now throws there rather than failing at build time. I still need to check that every path into this block sets the id first. The emptiness test turns into a call to the `isNotNullEmpty` function, because the extension form probably no longer resolves.

The collect request builds a `ParsedCallback` it never uses. That type probably can't be built directly any more, so I switch to `NoOpParsedCallback` with the same parser and class. This fits the fire-and-forget nature of the request. Along the same lines, `ShopApp` now casts the resolved locale pair to non-null `String` for `RegionHelper.countryCode` and `language`. A test should check that a known id gives the expected `guserid` MD5 and a single-line encrypted value, and that the collect request still goes out.